The static helpers and constants on MapDownloaderActivity have names that say little about what they do or return. Examples are getMapList, getMapFiles, onDownloadError and EXTRA_MODE. Callers such as the download-complete receiver read poorly. Rename these members to describe their behaviour, and update every caller so the project still builds and behaves as before.

The download-complete receiver gets the map list via MapDownloaderActivity.getMapList(activity) and then calls getAdapter() on what comes back. It does this twice: once to find the MapFile matching the enqueue id, and once to call notifyDataSetChanged. The returned object is a fragment that holds the MapFileAdapter, so getMapListFragment states what it is. The activity is getting a set of coordinated renames across the project. The others are getMapFiles becoming listLocalMaps, onDownloadError becoming startDownloads, EXTRA_MODE becoming directExtraKey, and ListenerRegistry becoming ActivityTracker. This receiver only needs its two call sites updated. I am not adding a deprecated alias under the old name, because that would keep the unclear name alive.

Nothing else in the receiver changes. It still marks only the first item with the matching enqueue id and refreshes the list even when nothing matches. Every other caller of getMapList still needs a look so none remains. I would check with a compile, and with a test that a completed download still marks the matching entry and refreshes the adapter.